Panels that preselect tree nodes and then switch on a selection toggle do this through differently named tree and navigator calls, so the same step appears under several names. The wanted outcome is one consistent naming across all such panels. That makes the shared behaviour easy to find and keep aligned.

In TestDependencyPanel the tree manager marks the preselected tests with selectNodes at state (short) 2. The panel then turns on the tree layout's selection toggle and hands it to PanelNavigator.attachToggle. Other panels follow the same sequence: mark nodes with state 2, set a toggle selected, pass it to PanelNavigator. Yet they use different navigator calls: bindToggle, bindSelectBox, setInitialFocus, setCurrentPanel. That hides that they probably do the same job. I'll rename the tree call to setNodesSelectState, which says it sets a select state, and unify the navigator call as applySelectedNodesFilterToggle, which names what the toggle is for.

This file needs only those two call sites changed. The preselection loop and the strict less-than check against getMaxNumberSelectedNodesAutoExpanded stay as they are. The renamed methods must exist with matching signatures in the tree manager and PanelNavigator, and every other caller must move over in the same step. Otherwise nothing compiles. A test should confirm that preselected nodes still end up in state 2 and the toggle is still selected afterwards.